The binding classes call the `ViewDataBinding` superclass constructor with the arguments in the wrong order. They pass the field count first and the binding component last, while the superclass expects the component, then the root view, then the local field count. Every binding's super call needs fixing so the classes build and initialise correctly.

This constructor, like its siblings, passes the literal count first and `bindingComponent` last. `ViewDataBinding`'s constructor takes the component, then the root view, then an int local field count. An Object cannot go into the int slot, so these super calls probably fail to compile. Even if they did compile, the component would not be stored and the count would be wrong. The fix swaps the first and third arguments and keeps `root` in the middle.

I keep each class's count as it is: 0 for plain layouts like this one, and 1 for classes that hold a `ToolbarActivityBinding2`. I do not change any subclass constructor signature. Some, such as `SingleTextBinding` and `ProfileLinkBinding`, take `bindingComponent` in a different position, but only the super call is wrong. The same swap has to go into every binding class, including files not yet reviewed. A test should build a concrete subclass and check that `getRoot()` returns the view that was passed in.